The server settings dialog is hard to read and maintain. Its fields carry unexplained "2" suffixes, the local holding the dev URL input is called commonUrl, and the window setup passes bare numbers where Android has named constants. Anyone reading it has to guess whether the suffixed names mean something and what 1 and 0 stand for. I want the dialog's names and constants to say what they are, consistent with the base confirm dialog, with no change at all in how the dialog looks, saves URLs or notifies its listener.

ServerSettingDialog extends ConfirmDialog and keeps its own copies of the cancel button, the confirm id and the confirm listener, named cancelButton2, confirmId2 and confirmListener2. Nothing in the class explains the suffix. These are plain private fields of this class. Because init is called from the superclass constructor, before this constructor's body runs, the fields are deliberately left without initializers, and the existing comment says so. In the OK branch the text from devInput is read into a local called commonUrl, even though it is compared against getDevURL and stored with setDevURL. So the name misleads.

The fix is mainly renaming. I'm dropping the suffix to get cancelButton, confirmId and confirmListener, and renaming commonUrl to devUrl. ConfirmDialog probably declares fields with the same names. If they are private there, the subclass fields simply hide them and nothing changes, but I still need to confirm that in the superclass. Once the names match the parameters, the constructor assignment and the assignment in init both need the this qualifier to reach the field and not assign the parameter to itself. Both already use it, so the renamed forms still write the field. getConfirmID keeps returning the value stored in init, and onBackPressed still hands the cancel button to the listener.

For the window setup I'm replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE and ColorDrawable(0) with Color.TRANSPARENT. Those constants have exactly those values, so the compiled behaviour is identical. This needs imports of android.view.Window and android.graphics.Color. ConfirmDialog.init has the same two magic numbers, and its comment explains 0 as fully transparent ARGB. I'll make the same replacement there and shorten that comment, because the constant now says it. That keeps the two dialogs consistent. Its comment about requesting the feature before setContentView stays, because the order still matters.

I considered removing the duplicated fields and reusing the superclass's state. The comments show that init stores state during super construction, and the subclass overrides getConfirmID. Reworking that ownership would be a behavioural change with a real risk around construction order, so I'm keeping this to names and constants. The same naming cleanup goes through other files: raw collection types in AppConfig, vague locals and numeric intent flags and SDK checks in SystemUtils, and the misspelled parmas parameter in AppActivity. It's one consistent pass, not a fix for a single bug.

The URL logic must come through untouched. A server URL is saved only when it starts with "http" and differs from the stored value. The dev URL follows the same rule. Otherwise, if the home checkbox is checked, an empty input clears the stored dev URL and marks a change only if one existed. The rename touches every use of the local in that block, so I have to catch every occurrence. If one is missed the code won't compile, so it can't fail silently.

Tests should show the behaviour is the same after the rename. Building the dialog with a given id should make getConfirmID return that id, which shows init's assignment reaches the field. Pressing OK with a new http URL in either field should save it. Pressing cancel, and also back, should call the listener with the cancel button. A dev URL without an http prefix, with the home box checked and the input empty, should clear the stored dev URL. A quick check that the window has no title and a transparent background covers the constant replacement.